The stranger music rooms mishandle the poster's and acceptor's status. It appears to come as text rather than a number, so it can be lost or break reading the room. Opening either person's profile from a room should carry that status through unchanged.

Today StrangerInfo holds acceptorStatus and posterStatus as int, and getAcceptorStatus and getPosterStatus return int. In StrangerMusicFragment, openStrangerRoom takes the status as an int alongside the name, avatar and birthday, and uses it to open the user's own profile, a contact or a stranger's detail. The status is probably a free-text profile status, not a code. If so, an int field either fails to read it when the room data is parsed or cannot hold the text at all. I won't add a mapping from text to numbers, because nothing suggests the value is numeric. Instead I make both fields and their getters String, which lets the value pass straight through as it arrives.

openStrangerRoom's parameter becomes String to match. Every other caller of the two getters, and anything that fills or compares these fields as numbers, still needs a look so it compiles and behaves the same. An empty or missing status should simply arrive as null or empty text. A test should read a room whose poster and acceptor statuses are text and check that the same strings come back from the getters and reach the profile that opens.